The test classes each carry their own copy of the same setup: logging in, opening the home feed and tapping the class tab. They also repeat the same reflection code for reading static fields and the same cast-and-read for a view's text, and they spell every wait condition as a long anonymous class. In the class hub test this makes the tests hard to read and leaves copies that drift apart. I want the class hub test to use one shared way of doing these steps. Its tests must keep checking exactly what they check today, with the same accounts and the same "remember me" setting.

Right now the class hub test has a private classHub() method. It logs in teacher 13800000001 with "remember" on, moves on to MainDynamicActivity, clicks img_class and returns the MainClassSpaceActivity. The points test has almost the same private classTab(), except that it logs in with "remember" off. Three times the hub test reads the head title by casting findViewById(R.id.public_head_title) to TextView and calling getText().toString(). When it waits for the teacher's classes, it reads the static "classes" field of MainClassSpaceActivity through inline reflection inside an anonymous Callable. The two waits in signIn are anonymous Callables as well.

So the shared base class gets the common steps, and the individual tests stop defining them. AppTestCase gains classTab(account, remember), which logs in, goes to the home feed and taps the class tab. It also gains field(o, name), which reads a declared field and, when o is a Class, that class's static field. I plan to swap classHub() for classTab("13800000001", true). The argument has to stay true because the restart test depends on the login being remembered. Passing the account and the flag is better than keeping a per-test wrapper, because the points test needs false and the settings flow needs its own tab helper. One parameterised helper covers both without two near-copies.

For the title checks I use the shared text(activity, id) helper. The points test is losing its private text(View) at the same time, so the view-text reading probably lives in AppTestCase now. I still need to confirm that its exact signature returns the plain text. The old private version added a trailing space, and an equality check against "大一班" or "中二班" would fail on that.

The waits become lambdas passed to waitUntil, which still takes a Callable<Boolean>. Callable.call may throw, so the lambda that calls field(...) compiles even though field declares Exception. This needs Java 8 language level in the test sources. The points test is switching to lambdas at the same time and another test imports java.time.Duration, so the build probably allows it, but I'll check the Gradle settings. Once they are lambdas, list and grid in signIn no longer need final because they are effectively final.

After this, Login, Callable and the Config annotation import are unused in this file and should go. TextView stays because signIn still casts the student-name cells. Robolectric stays because the restart part of the test still builds activities directly, and the ArrayList and List imports are still used by setStatic and the size check. I won't touch the restart path itself: it builds MainDynamicActivity, clicks img_class and takes the next MainClassSpaceActivity. That path shows whether the chosen class survives, so it has to keep running without a fresh login.

Behaviour should be identical. theHubStartsEachScreenWithItsExtras should still see "大一班" and the same extras per button. The switching test should still wait for exactly two classes, see "中二班" at position 1 of the dialog, get the "切换成功" toast and class_id 12, sign in 陈小红 and, after the restart, sign in 赵小丽. If field(...) read an instance field by mistake, or if text(...) padded its output, these assertions would catch it. Running both hub tests and the points test together after the move should confirm that the shared helpers behave the same as the removed copies did.